The verification, certification and trade status codes are written as bare integers (0, 1, 2…) in many places: saved preferences, event payloads, switch cases. Nobody can tell what a number means or check that two places agree. The values should carry readable names while the behaviour stays exactly the same.

In VerifyCommitFragment, after a successful registration, I store "verify_status" as 1 in SPUtil and post a VerifyChangedEvent(1). Elsewhere, LoginActivity maps certify codes to verify codes with raw numbers, RegistActivity defaults "verify_status" to 0, and JpushReceiver resets both statuses to 0. So 1 is probably "verifying", but only someone who traces every site can know that. I want shared named constants for the verify, certify and trade states in the support config package. Here, 1 becomes VerifyStatus.VERIFYING. The other option would be enums, but values go into SPUtil as integers and are used as switch case labels, so int constants keep the stored data and the switches as they are.

The numbers must not change. VERIFYING has to equal 1, or installs that already have a saved "verify_status" will break. The same goes for the other constants, for example CertifyStatus.Certify_NO must be 0 and Certify_SUCCESS must be 1. Every switch case label also has to be a compile-time constant, so the constants must be plain static final fields. A test should check that after commit the stored value and the event payload are both 1, matching what the code does now.